The MIDI tool code marks message bytes with bare magic numbers: -129 means "this byte is unused" and -128 means "any value". These literals are scattered across the remapper, filter, piano and parameter panels. They should become shared named values, so the meaning is clear and consistent everywhere.

In clParamPanelIntMidiFromMessage, the byteIndex logic compares source.get(byteIndex) against -129.0F. If that byte is unused, it hides the index by setting it to -1. For byte 1 it checks source.note()==-129, or a control change status of 176, to pick index 0 over 1. The remapper, the filter, clParamMidiInt, clParamPanelIntMidi and the piano module each spell the same sentinels inline, some as float and some as int. A single typo in any one of them would silently break the "unused" test.

I'm moving both sentinels onto clMidiMsg as PARAM_UNUSED and PARAM_ANY and pointing every call site at them. I'm not writing a helper such as isUnused() here, because a constant keeps each comparison the same as it is now. The constant's type has to compare equal to -129 whether it is compared with a float from get() or an int from note(), so the behaviour must not change. The piano module also needs a clMidiMsg import. A test should check that a message with an unused byte still gives byteIndex -1, and that note-less and CC messages still map to index 0.